On the group's home page, the payment card does not show its payout entries the way the report and menu cards show theirs. Instead it is rendered as an ordinary data card. Users should see the latest payout amount on the payment card, and tapping its "打款明细" entry should open the payout detail page. Group operators rely on this card to check settlements at a glance.

Right now, HomeFragment registers four binders for Component: HomeComponentAdapter, MrnContainerViewBinder, ReportAdapter and ComponentBinder. Its class linker routes MRN cards by appCardType and REPORT and MENU cards by componentId, and sends everything else to HomeComponentAdapter. So a component whose componentId is HomeModuleType.PAYMENT falls through to the generic data card. There is already a PaymentDetailAdapter that binds a payment component, but its constructor is protected, so the fragment cannot create it. The fix is to make that constructor public, register PaymentDetailAdapter alongside the others, and add a PAYMENT branch to the linker, placed after the MRN check so an MRN-typed card still goes to its bundle. Reusing the existing binder follows the REPORT/MENU pattern and is better than teaching HomeComponentAdapter a special case.

The card only has entries once its data arrives. So HomeViewModel.loadCards has to query PAYMENT alongside REPORT and MENU, and the queryCard callback has to store the result in vo.paymentCardVO. Otherwise the adapter would bind an empty component. A layout without a payment card simply never matches the filter. The test should stand up a group home with several payouts from more than one store. It should wait until the amount "72.00" appears, tap "打款明细", and check that the started activity's mrn_entry is "payout-detail".